On the job main screen, pulling to refresh can crash the list if it lays out or scrolls while the new data is still loading. Replies that arrive after the fragment's view is gone can also touch dead views. Refresh and leaving the screen should both be crash-free.

The refresh path in JobMainFragment clears `items`, puts a new JobHeader back at position 0, and then calls `mPresenter.requestFamousCompany()`. The adapter only hears about any of this later, in the method that appends the `childS` sections and calls `setItems` and `notifyDataSetChanged`. In between, the list the adapter reads has probably shrunk to one row while the RecyclerView still believes the old count. A layout pass or scroll during that gap can index past the end. Also, nothing stops the presenter when the view is destroyed, so a late reply can still reach views that are no longer bound.

I'll notify the adapter right after the clear and header insert, so its count matches the one-row list at once. I could build the full list off to the side and swap it in when the data arrives. That would keep stale rows on screen, though, and the current flow already clears first, so notifying early is the smaller fix. Since the header is always at position 0, the screen is never empty. The comment on the later notify also needs updating, because the adapter is no longer untold until then.

For teardown, I'll override `onDestroyView` to call `mPresenter.unsubscribe()` before `super`. I still need to check that a recreated view really gets a fresh presenter; otherwise, an unsubscribed presenter could be reused.

Tests should cover two cases. Scrolling or relayout between refresh and data arrival must not throw. A reply delivered after `onDestroyView` must not touch any views.